The grid border does not leave enough room on the left for the row numbers. When the row count gains a digit, for example at 10 or 100 rows, the widest label is clipped or crowded. The number column should always fit the largest row label.

In GridBorder, both the inset calculation and the painting code measure the left margin from Integer.toString(myGridSize.height-1). That is the right width only for zero-based labels. The labels probably run up to myGridSize.height, so any height that is a power of ten above one gets a margin one digit too narrow. Elsewhere it works only by accident, because the two numbers have the same number of digits. The fix is to measure Integer.toString(myGridSize.height) in both places. The two calculations must stay in step, or the painted numbers will not line up with the space the border reserves. A zero height is a minor edge case: measuring "0" instead of "-1" is harmless.

I could instead pad the width by a fixed amount, but measuring the actual largest label keeps the margin tight. I should still confirm that the labels really go from 1 to height. A test should use a height of 10 and check that the left inset equals the measured width of "10" plus one.